The click handlers on the outdoor-navigation data-item list are written as inline lambdas inside the adapter setup. A tap opens the data-item selection dialog, and a long press opens the restore-settings tips dialog. Because the handlers are inline lambdas, they can only run through a real adapter and its listener registration, so their behaviour cannot be called or checked on its own. I want the tap and long-press handling to be directly invocable for a given activity, adapter and position. It must behave exactly as it does now: the same dialogs, the same stored index, the same 50 ms debounce.

Today, when `isDataItemConfigurable` is true, the activity registers two listeners on `outdoorNavDataDetailsAdapter`. The debounced click, with a 50 ms window, reads `items[position]` and casts it to `DetailsItem`. It then takes its `itemType` as an `OutdoorNavDataItemInfo`. If that works, it stores the index of that info in `getEffectiveDataItems()` into `lastClickedItemPosition` and shows `DATA_ITEM_SELECTION_DIALOG`. The long-click listener shows `RESTORE_SETTINGS_TIPS_DIALOG` and returns true. Both bodies live in closures that capture the activity implicitly, so nothing outside the registration can run them.

I'll lift each body into a `@JvmStatic` function on the companion object. The activity becomes an explicit parameter, together with the adapter, the view and the position that the listener receives. The same effort is doing this in the switch selector and the status bar widgets, so the shape stays consistent. The click function also takes the details adapter explicitly, typed as `BaseDetailsAdapter<*>`. The items it reads must come from that adapter, not the generic `BaseQuickAdapter<*, *>` the listener hands over. I still need to confirm that `outdoorNavDataDetailsAdapter` really is a `BaseDetailsAdapter` subtype. Wrapping the click body in `with(activity)` lets it move almost verbatim, and `lastClickedItemPosition`, `dialogManager` and `getEffectiveDataItems()` resolve against the passed activity. Since the companion sits inside the class, it can reach those members even if they are protected or private. I could use plain member methods instead, but the explicit receiver makes the dependency visible and lets a test pass any activity instance. The adapter and view parameters go unused; I keep them so the signatures mirror the listener's.

The call sites shrink to forwarding lambdas that pass `this@BaseOutdoorNavDataItemActivity`. The 50 ms debounce argument stays where it is, so the collapsing of rapid taps is unchanged. The long-click lambda now returns whatever the helper returns, which is true. I also need to import `BaseQuickAdapter` for the parameter type.

The edge cases carry over exactly. If the item at the position is not a `DetailsItem`, or its `itemType` is not an `OutdoorNavDataItemInfo`, nothing is stored and no dialog opens. If the info is missing from `getEffectiveDataItems()`, `indexOf` yields -1, which the comment says the selection handler ignores. A position outside `items` would throw exactly as it does now, because I'm adding no bounds check; it isn't needed to keep behaviour identical.

A test should pin down four things. A valid data-item position sets `lastClickedItemPosition` to its index in the effective list and shows the selection dialog. A non-data item leaves the field untouched and shows nothing. An info absent from the effective list stores -1 but still shows the dialog, as the current code does. A long press shows the restore-tips dialog and returns true.